The drawing display screen is out of step with the rest of the home screen's panels. Its hooks for closing, its root view, the drawing data it shows, its event reporting and its controller calls all use their own older names. The home activity is moving to one shared panel base and one event contract. Until this screen follows that contract, the activity cannot hold, show, close or receive play-settings, aspect and delete events from it the way it does for every other panel. Its displayed image should also reload each time the screen comes back into view.

Right now the fragment relies on members that no longer match the shared base. It overrides `releaseImage` to drop the bitmap drawable, and `onBackPressed` calls it. The layout is inflated into `contentView`. The drawing comes from `drawingData`. Events go out through `listener.dispatch`. Sending to the player depends on `controller.connection` and `controller.sendFiles`. The image reloads in `onStart`. The home activity is switching to hold its panels as `BaseFragment`, to implement `EventListener` and `RequestCallback`, and to drive a panel through `setActivity`, `setPlayData`, `createView`, `show` and `setEventListener`. This fragment has to speak that same vocabulary, or it will not compile against the base and the activity cannot treat it like the other panels.

I will rename things in place rather than add a bridge layer. I could keep `releaseImage` and forward `close` to it, or keep a `drawingData` alias. That would leave two names for one thing, and the helper listeners would keep reaching into whichever field they already use. So the `releaseImage` override becomes a `close` override. It still calls super first and then releases `bitmapDrawable`, and `onBackPressed` calls `close`. `contentView` becomes `rootView`, every `drawingData` read becomes `playData`, and the overflow handler sends code 2 through `eventListener.onEvent`. The controller check becomes `canvasHandler`, with `sendAndPlay` used when it is set. I should confirm that the controller really exposes those two names with the same meaning as before. `onStart` becomes `onResume`. I should confirm which hook the base fragment actually defines, so that `super.onResume()` is the right call. I also need to update the Javadoc on `loadImage` so it names `onResume`.

The guard for missing data still matters, and now it runs through the new path. If `playData` is null, the fragment shows the failed-load toast and calls `onBackPressed`, which now reaches `close`. The header buttons are already wired by then. `close` stays harmless when called twice, because `bitmapDrawable` is null after the first release. The aspect preset keeps its behaviour under the new field name: a stored ratio of 0 becomes 1.6F, is flagged with `aspectDefaulted`, and is copied into `DrawUtils.lineScale`. The extension handling is also unchanged. A path with no '.' still makes `lastIndexOf` return -1, and `substring` then throws. I am not fixing that here.

Moving the reload to `onResume` means `loadImage` can run more often than before. Each call replaces the drawable field. I want to check that the old drawable is marked as no longer displayed before it is overwritten, so bitmaps are not held longer than needed.

The helper classes reach into the fragment's fields, so they must change with it. `ImageLayoutListener` needs to find the card through `rootView` and read `playData.aspectRatio`. `DeleteDialogListener` needs to send code 3, and `AspectDialogListener` code 1, both through `eventListener.onEvent` with `playData`. On the activity side, `PlayDataLauncher` and the `HomeActivity` field types are being changed to match. Any other caller of `releaseImage`, `dispatch` or `drawingData` on this fragment will also need a look.

A test should check several things. Back press returns true and releases the drawable, and a second `close` does nothing. Null `playData` shows the toast and closes. An aspect ratio of 0 becomes 1.6 with the defaulted flag set. The play-settings, aspect and delete actions reach the registered event listener with codes 2, 1 and 3 and the current `playData`. Resuming the fragment reloads the image from the path derived from `filePath`.